On the "my promotion" screen, opening the alliance tab and then applying a filter from the 筛选 sheet (tapping 确定) before the alliance list has loaded breaks the tab. The filter handler tries to push the new dates and keyword into center pages that do not exist yet, so the app can crash. Even if it survives, the later response only rebuilds the titles and the tab is left with no pages. What I want is that a quick filter right after opening the tab still ends with the alliance tab showing its three pages, filtered by what the user chose.

The filter event handler stores the start date, end date and keyword, asks the presenter for the alliance list, and then calls setCheckFragmentList. That method loops over fragmentListCenter without checking it. fragmentListCenter is only created by initFragmentListCenter, and only when an alliance response arrives while isCheck is false. If the user filters before that first response, the loop runs on a null list. When the response does come in, isCheck is true, so only initMagicIndicatorCenter runs, the titles get rebuilt, and the center pages never get created. refreshListData and setKeywordsFragmentList rely on fragmentList in the same way, so they can fail for the same reason.

My fix has two parts. First, each of the three loop helpers returns early when its list is null. Second, the response handler builds the center pages when either isCheck is false or fragmentListCenter is still null. I considered queueing the filter until the pages exist, or forcing isCheck back to false. I don't need either: initFragmentListCenter probably already builds pages from the stored filter fields, which the handler sets before it calls setCheckFragmentList. So skipping the push loses nothing. I should confirm that initFragmentListCenter really reads strStartTime, strEndTime and strKeyword. Once the pages exist, the existing path is unchanged: a check event pushes the filter into the pages and the response rebuilds only the titles. I'll also update the comments so they describe the new rule.

The test should use Robolectric against the test backend. It waits for the summary name, clicks the alliance tab, opens the filter sheet, and clicks 确定 straight away. Then it waits until view_pager_center has an adapter and asserts that the adapter has three pages. That covers both the crash and the missing pages.